The app's shared session state (login token, vid, balance, shield-word map) is held as static fields on `LotteryApplication` in `app.core.common`. That state should be read from `MainApplication` in `lottery.client.app`, so every screen checks login against one source and the old class can be retired.

In the follow handler of CalnoTixActivity, the adapter callback checks `LotteryApplication.token`. When it is blank, it calls `blendFlags`, opens LoginActivity and shows the login tip, and it never sends the follow request. RankActivity, DarenToolView, AppBootstrap and AppInitHelper read and write the same statics: `token`, `vid`, `money` and `shieldWordMap`. A partial move would be a problem. Code still reading the old class could see a blank token, or a different vid, after login has written to the new one. So every reference has to switch together.

The approach is a plain reference swap: change the import and the static access to `MainApplication.token`, and leave the control flow as it is. `MainApplication` probably has to declare these fields with the same types, and that still needs a check. Any remaining users of `LotteryApplication` in other files also need a look. A test should pin down two things: a blank `MainApplication.token` routes to LoginActivity without a request, and a non-blank one lets the follow proceed.